Lazy-loading fragments cannot show a state or result message as a toast the way activities can. Fragment screens that receive a StateValue plus an optional message from a presenter need a built-in way to surface it. The message text is preferred; when it is empty, the StateValue's own text is shown. Nothing is shown when both are empty.

BaseLazyFragment extends MvpMapFragment and currently only handles lazy data loading: it guards loadData() with the dataLoaded flag. It has no way to report a result to the user. Activities already route showPrompt and its siblings through a showMessage(StateValue, String). Fragments built on the lazy base have to copy that logic themselves, so behaviour drifts between screens. I will add a public showMessage(StateValue resultSort, String msg) to this base class so that presenter callbacks can call it directly.

It falls back in order. An explicit msg wins. If msg is empty, I use resultSort.getStateValue(), but only when resultSort is non-null. If the result is still empty, no toast appears. An empty toast is never shown. I use TextUtils.isEmpty so that null and "" are treated the same, and ToastUtils.showShortToast to match the existing toast style. Tests should cover four cases: a non-empty msg shows as given, an empty msg with a StateValue shows its text, a null StateValue with an empty msg shows nothing, and an empty getStateValue() shows nothing.